In the search results screen, when the keyword is cleared, a new search is submitted, or the user switches tabs by tapping or swiping, the fragment keeps whatever page it last loaded. The reply is then treated as a later page instead of a fresh list. Each of these actions should start again from the first page, so that results reflect the current query and tab.

The activity calls searchFragment.requestData() in four places. They are the empty-keyword branch that hides iv_clear, the submit path that later hides the keyboard, onTabSelected, and the pager's page-change callback. The fragment's request reads the keyword and serial number from the host activity, and its documentation says callers set pageNumber first. None of these four paths does that. After a user has scrolled and loaded more, pageNumber stays high, so a new keyword or a tab switch asks for a later page. The response is then probably treated as load-more and not as a replacement.

I'm giving the fragment a setter for pageNumber and calling it with 1 right before each of the four requestData calls. I prefer this to making requestData reset the page itself, because load-more and refresh in the fragment probably go through the same method with their own page value. Resetting inside it would break pagination. The null and bounds checks around currentIndex stay as they are. A test should load a second page, then change the keyword or the tab, and check that the request uses page 1 and that the list is replaced, not appended.